In the UPI payment options list, a row doesn't update when its UPI app data changes to a different non-null value. The Epoxy model for the row treats upiAppData as changed only when it goes between null and non-null. So swapping one UPI app for another gives an "equal" model, and the binding never gets the new data. Users then see stale app names or icons in the row. The row should rebind whenever the UPI app data actually differs. The view model field should keep its current behaviour.

Right now RowPaymentUpiOptionsBindingModel_ handles two fields, viewModel and upiAppData, by nullness only. The diffing bind pushes variable 228 only when `(upiAppData == null) != (that.upiAppData == null)`. equals returns false on that same condition, and hashCode adds 1 or 0. So two models holding different non-null upiAppData values compare equal. Epoxy then skips them, and even a partial rebind leaves the old app data in the binding. That explains the stale rows. The other plain fields, like position and isLastBank, already use a full equals check with null handling. upiAppData needs that same pattern.

I'll switch upiAppData to content comparison in all three places: the diffing bind, equals, and hashCode. hashCode has to follow equals, or equal models could hash differently. So it uses upiAppData.hashCode(), with 0 for null. I'll leave viewModel as nullness-only, since nothing asks for that to change. A view model is probably a long-lived object with identity-based equality anyway. The comments that describe the nullness rule get rewritten so they mention viewModel alone. One thing to check is that upiAppData's class defines equals and hashCode by value. If it only has identity equality, a fresh but identical instance will cause an extra rebind. That's harmless, but it isn't a real content comparison. The null cases work the same as the other fields: null against null is equal, and null against non-null differs.

A test should build two models with different non-null upiAppData values. It should check that they are not equal and that the diffing bind sets variable 228. It should also check that two models with equal upiAppData are equal and hash the same. Finally, it should confirm that two different non-null viewModels still compare equal.